The shared pharmacy flow helper's boolean flags are reached in several different ways. Some callers use setter methods, some assign a bare property name, and a few already use an "is"-prefixed name. This happens even for closely related flags, such as the confirmation and appointment-conflict markers in the unified confirmation screen. The inconsistency makes the flags hard to search for and easy to misuse. Every flag should be a plainly named boolean property with an "is" prefix, used the same way at every call site. Existing flow behaviour must not change.

In the unified confirmation fragment, the flags are set in three places. An "Rx-Appointment-Conflict" error from the d365 service marks the flow as both coming from confirmation and from an appointment conflict. "Rx-Invalid-Email" and "Rx-Invalid-PhoneNumber" mark only the confirmation flag. navigateToNextScreen clears the conflict flag, and it does so before the early return on a null activity. onFragmentShown clears both flags before calling viewModel.onViewShown. The logic is fine; the problem is naming. Elsewhere, the helper is reached through setFromCovidTestFlow, setMMRSelected, setUnifiedFlow and setCouponDialogClosed. It is also reached through bare names like fromCovidTestFlow, MMRSelected and unifiedFlow, and through isHepBSelected. The helper probably exposes more than one spelling of the same state.

I'm settling on a single is-prefixed Kotlin property per flag, assigned directly. The main alternative is to keep the setter functions, but that leaves two ways to write each flag, and the existing isHepBSelected already points to properties as the convention. This fragment only needs isFromConfirmation and isFromAppointmentConflict. The values, and the moments they are set or cleared, stay exactly as they are. The other callers have to switch together: the covid test modal, the landing fragment, both vaccine list view models, both config loaders and the coupon dialog. Readers of these flags, for example the screens that branch on the confirmation flag, need a check too. I'll also align the trackAction named arguments in the landing view model while I'm there.

Tests should pin down the behaviour per error code. A conflict error sets both flags, while an email or phone error sets only the confirmation flag. onFragmentShown resets both flags. navigateToNextScreen clears the conflict flag even when the activity is null. Any existing tests that reference the old names must move to the new ones.